The Robolectric startup check that prints every bank row from the list screen assumes each row is a ViewGroup. If the adapter returns a plain View for a row, the run stops with a cast error. The row listing should print whatever view type a row uses.

The loop in Start walks the adapter of listView1. For each position it calls getView(i, null, lv) and casts the result to ViewGroup. It then only calls findViewById on that row to read the bankaAdi and bankaTel TextViews. Nothing in the loop needs ViewGroup. findViewById is already on View, so the cast adds a demand that is never used. It fails if the row layout's root is not a ViewGroup, or if the adapter is changed to inflate a different kind of root.

I'll declare the row as View and drop the cast. The android.view.ViewGroup import then has no use, so I'll remove it too. The casts to TextView on the lookups stay as they are. A missing id would still give a null and a NullPointerException, and that is a separate concern. A check should confirm that the loop still prints "n. name | tel" for each adapter entry after the activity starts.